The MVVM fragment base class, and the other screens built on the same pattern, use unreadable single-letter names for library types and calls. There is a binding bound named a, an observer type u, and LiveData calls o, h, m and f. Nobody can tell at a glance what these do, and the code is tied to names that only make sense against one particular build of the support libraries. Please move these classes to the standard AndroidX view binding, lifecycle observer and LiveData API names. Behaviour must stay exactly the same. The goal is that people can read the code and it holds up when dependencies change.

The fragment base class is generic over a view model and a binding. It bounds the binding parameter K by a type imported as d.f0.a. It keeps four observer fields typed as d.r.u for loading, tip, version and auth. Its tip, auth and version handlers reset their LiveData by calling o(null) once the dialog has been shown or the auth state applied. The activity base uses the same shapes, registering observers with h(this, ...). ShoppingCartFragment detaches inherited observers with m(...). SelectPaymentActivity builds view models through new d0(this).a(...) and reads values with f(). What these stand for is unclear from the names alone. From how they are used, they probably match ViewBinding, Observer, setValue, observe, removeObserver, getValue and ViewModelProvider.get.

I want to replace each with its AndroidX counterpart, one for one, rather than add wrappers or keep aliases. A wrapper would just move the unclear names somewhere else. Swapping in the real names keeps the semantics identical. That includes using setValue and not postValue for the resets: postValue would defer the update and could let the same dialog fire again while the observer is re-attached. The resets sit right after the dialog is shown and the fields are still reassigned on each observeViewModel call, so ordering and lifetime stay as they are.

This can't be done in the fragment base alone. The public observer fields change type, and the bound on K changes. So every subclass that touches loadingObserver or tipObserver, like ShoppingCartFragment's removeObserver calls, has to switch at the same time. So does every place that calls the old LiveData method names. Other subclasses of either base class still need a look to confirm their binding types actually extend androidx.viewbinding.ViewBinding and that no stray single-letter calls remain.

Most of the testing is just compiling. Beyond that, a test should check that after a tip message is shown the tip LiveData holds null, and likewise for the auth and version values. It should also check that ShoppingCartFragment really removes the inherited loading and tip observers, so the base loading dialog doesn't show alongside its own indicator.